The click listeners for the article detail sheet, the premium menu and search history no longer match the view model APIs they call. The view models were reworked: renamed properties and methods, and search became an instance method. This listener has to use the current names so it compiles, and so that chat, the premium validity screen and history search keep working.

The listener currently reads viewModel.memberUid and boardContentLiveData.value?.writerInfo?.memberNameOrDefault when opening a chat from the article detail sheet. It checks viewModel.isLogin and passes viewModel.isPremium when opening AccountValidityActivity. It runs history search through a static-style SearchTabsViewModel.run { search(viewModel, keyword) }. The view models now expose writerUid, articleDetailLive with getMemberNameOrDefault(), isUserLoggedIn(), hasActiveStatus(), and an instance search(keyword). The sibling listeners are moving to these same names, so this file is probably just out of step.

I'm mapping each old use onto its counterpart and keeping behaviour the same. The chat target is the writer's uid, and the name still falls back to an empty string when the live value or writerInfo is null. The "isPremiumUser" extra key stays the same; only its source changes to hasActiveStatus(). Calling search on the adapter's viewModel directly is cleaner than going through the companion object. A test should check that the chat opens with writerUid and the writer's name, and that a null article gives an empty name. It should also check that a logged-out user never reaches AccountValidityActivity, and that tapping a history entry searches its keyword.